The dependency accessor that hands out the session state holder is named getAdsService, though it returns a SessionStateHolder and has nothing to do with ads. That misleads anyone reading the injection code. It should carry a name that matches what it returns, at every call site.

Right now every provider in this component asks its dependencies for getAdsService() and gets back a SessionStateHolder. That covers provideAnalyticsService and the two Object-returning get() methods. Each one null-checks the result through BundleUtils.checkNotNull and then returns it or wraps it in a new SessionProfileRepository. The name is the only problem; the type and behaviour already fit a session holder. I'm renaming the interface method itself to getSessionStateHolder rather than adding an alias, because an alias would leave two names for one thing and the stale one would keep spreading.

The rename has to reach every implementer and caller together, or the build breaks. That means the AppDependencies implementation that returns apiProvider.get(), the many other providers and injectors, and the Kotlin ContentSource. Doc comments that mention getAdsService need updating too. Local variables still called adsService can wait; they are cosmetic. Nothing about behaviour changes, so compiling is the real test. It is worth confirming that the null checks still run and that each get() still reads the dependency fresh.